LanguagesFragment makes calls to getContext() in three places and throws the result away: the constructor, the install-request path, and showInstallDialog(). These do nothing and make the code harder to follow. Remove them while keeping the fragment's behaviour exactly the same.

In LanguagesFragment, getContext() is called three times purely as a statement. This happens in the constructor before the split install manager is read, inside the install-request branch just before LauncherSettingsActivity.getLanguageModule(), and at the top of showInstallDialog(). In each spot nothing uses the return value. A reader may suspect the context is needed or that the call forces some initialisation, which is misleading. Removing the call changes nothing that can be seen, because getContext() only returns the host context. The other option would be to pass the context into getLanguageModule(), but that method takes no arguments here, so plain removal is the honest fix.

The one subtle spot is the constructor. getContext() there returns null because the fragment is not yet attached, which is another reason the call is useless. The setPrefFlag call that really does use this.getContext() stays as it is. A test can check that the language module lookup and the install dialog behave the same. Related files have similar leftovers, a discarded loadAdError.toString() and a self-assignment of currentValue, and they get the same cleanup.